The profile page still talks to its lists through short, unclear RecyclerView method names, such as single-letter calls to look up a row's holder or to scroll a list. The neighbouring pages now use the standard, readable RecyclerView API, so this page no longer fits with them and is hard to read or check. The profile page should use the same named calls for finding the holder at an adapter position and for scrolling to a position. Its behaviour must not change: header refresh, video pause and resume, screenshot, unread dot, and closing a post back to its row.

This page reaches into its main list and its nested lists in many places. Each time, it first gets a position, either from the adapter with positionOf using ItemId.HEAD, ItemId.SUGGEST or ItemId.HOT_TAG, or from indexOfMatch, or it uses a fixed position 0. It then fetches the holder at that position through listView.f(...) and casts it or checks it with instanceof. In the close-presenter paths it also scrolls a nested list, and for hot tags the outer list too, through listView.b(...) before looking up the item holder after a short delay. The names f and b are unclear. They only make sense if you already know which RecyclerView method they map to.

The sibling pages are moving to the named API. On DiscoverPage the same holder lookup becomes findViewHolderForAdapterPosition and the same scroll becomes scrollToPosition. Every call site here passes a position taken from the adapter, such as positionOf, matchPos from indexOfMatch, or the fixed header slot 0. So the adapter-position lookup is the right counterpart. The layout-position variant would be wrong: during pending adapter updates it can return a different row. For the scrolls, scrollToPosition matches what the code needs, because it snaps the item into place and then reads the holder 100 ms later. A smooth scroll might not have finished by then.

I want no behaviour change, so I keep every guard and cast as it is. The instanceof checks for HeaderViewHolder still handle a null holder when the header is scrolled off screen. The RecentFramysViewHolder and HotTagsViewHolder paths still fall back to data.dismissToView when the holder is null. The direct casts in setScreenshot and refreshSuggested still cast whatever sits at position 0, and they null-check afterwards. Casting null is harmless. The same goes for the nested item holders in dismissToRecentTalrato and dismissToHotTag, which go to dismissToRecyclerItem as they are, so their current handling of a missing holder stays the same.

One spot needs a look. In the suggested-users block the outer lookup becomes findViewHolderForAdapterPosition, but the nested suggest.listView.f(index) call is left alone. The outer result is also used without a null check before reaching its listView, and that also stays as it is. Whatever type that nested list has, it probably needs the same rename eventually. I'll confirm what that call resolves to rather than guess.

Other files change alongside this one. DiscoverPage, VideoListFragment and AnimationPage move their imports to androidx.recyclerview.widget and the material TabLayout, and they replace their own short names. This file's RecyclerView.ViewHolder references should resolve against the same RecyclerView class the project now builds with. I'll check that its imports line up with the siblings and that AppRecyclerView and the nested list fields expose these named methods. The letter-to-method mapping is not the same in every file. In VideoListFragment, for example, a(int) is the scroll and c(int) is a layout-position lookup. So I should not assume f and b mean the same thing everywhere, only that they mean these two methods here.

For testing, the first thing is that the page compiles against the renamed API with no leftover short calls except the one I decide about. Behaviourally, I'd check several cases. A ProfileAvatarUpdated broadcast should still run the header avatar animation when the header is visible. Pause and resume should still reach the header videos. The unread dot should refresh. Closing a post opened from recent items or hot tags should scroll the nested list and dismiss into the matching item. When the row is off screen, the dismissal should fall back to the whole view.